In the social feed, tapping a member's name on a shared coupon should open that member's profile. From there I should be able to follow them, and then unfollow them, with the follow recorded on the server and removed again. Right now this flow has no working profile screen behind it, and nothing guards it from breaking. I want the profile to open from the share row, a follow button that the server honours, and the button switching to unfollow after following. An end-to-end test of the whole journey should keep it working.

SocialFeedJobTest already drives the social tab against a stub server. It seeds members and shared coupons, signs in, opens the tab and waits on what the lists and profile tab show. Nothing in it walks from a share row into another member's profile. The profile screen itself needs a fragment that reads the encrypted member id from its "userId" argument and loads the profile. It needs follow and unfollow wired to the view model, and it has to render the state that comes back. That fragment, a use case mapping the profile outcomes into UserProfileState, and some helpers that adapt the notification-settings calls are being written alongside this test. The extra UserProfileState constructors fit the shapes the view model passes.

For the test I want to act the way a user does, not call the fragment directly. So I search every shown RecyclerView under the decor view and go through each adapter position. At each position I scroll there and force a measure and layout so the row is actually bound. Then I look for a TextView whose text is exactly the member's display name, "Izlenen T.". Rows usually put the click listener on a parent rather than on the name, so I climb the parents until I reach a view with hasOnClickListeners and click that. If no row matches, the helper fails with a clear message instead of hanging.

After the tap, the profile appears inside the social tab's nav host, nav_host_fragment_melbebex. I look up btnFollow and btnUnFollow under that host, not the whole activity, so a button elsewhere in the activity can't be mistaken for them. I wait until btnFollow is shown, click it, and then check the stub's followingsOf for the signed-in user. That proves the server recorded the follow, not just that the UI changed.

Next, the unfollow button should become visible, because SuccessFollowAndUnFollow drives showFollowState. Clicking it must remove the owner from followingsOf. The test fixes the full round trip: the profile opens from the row, the server records the follow, the UI switches to the unfollow button, and the server drops the follow again.